Work deferred to the main thread or to a handler is written as an inline closure at every call site. The speech-synthesis chunk handling is almost duplicated between the phonetic translation details list and the offline origin details list, and the same pattern appears in note details, search-hit marking, mind-map export, media routing and the to-do list. This makes the deferred work hard to find, audit and keep consistent. Each deferred action should be handled in one shared place, identified by a stable code. What each action does, and when it runs, must not change.

Today this view checks for a `StarrySkyState.SpeechSynthesis` and posts a closure through `ThreadUtils.runOnUiThread` that calls the private `onSpeechSynthesis`. That method logs an "incomplete" error when `playingPosition + 1` does not equal the chunk's `num`, then stores `num` in `playingPosition`. It releases the player if the adapter's play state is `EmptyNoteItem`, and ignores chunks whose id does not match the playing row. On a time-out it resets the play state with "2222". Otherwise it resolves the row and the role from `NoteItemWithRole` or `NoteItemWithIndex`, sets `currentState`, and calls `playBytes`, but only when the note id is not empty. The origin-detail view has nearly the same body, except that it never sets `currentState`.

Rather than pulling the two bodies into one helper, I'll use a single runnable class that carries an integer code, a target and an argument. Every call site in the set then posts the same kind of object: here code 11 with this view and the state, and code 10 for the origin view. The bodies move into that class's branches, so this file loses `onSpeechSynthesis` and its `Log` import. The dispatching runnable then needs to reach `playingPosition`, `translationAdapter`, `player` and `currentState`. Their visibility probably has to widen, and that still needs a look. The two branches must stay separate so the `currentState` difference is kept.

The timing has to stay the same. `runOnUiThread` still runs the work at once on the main thread and queues it otherwise, and the `post`/`postDelayed` sites keep their handlers and their 50 ms delay. A test should feed chunks out of order and confirm the error is logged while `playingPosition` still advances. It should also check that an empty play state releases the player, a mismatched id does nothing, a time-out clears the state without playing, and an empty note id skips both `currentState` and `playBytes`. For the to-do branch, a null list should still be added as empty.